The printed op-close stock summary report shows a "Date From / To" header taken from the date pickers. If the user queries one range and then changes the pickers without querying again, the header no longer matches the table's rows. The header should reflect the range that was actually queried.

Right now onActionPrint builds the header from dp_from_date and dp_to_date, converting each LocalDate to a java.util.Date at start of day. The table items, though, come from the last query, which probably stores its bounds in the from_date and to_date fields. So a user who changes the pickers after searching gets a report whose header disagrees with its contents. The existing comment even says the header comes from the pickers rather than from the range last queried.

I'll prefer from_date and to_date when they are non-null and fall back to the pickers otherwise. That covers printing before any query has run. Each date gets its own null check, so a partly set pair still works. The fallback keeps the picker conversion, so it would still fail if a picker is empty; that behaviour stays as it is. I'll rewrite the comment to match. A test should query one range, change the pickers, print, and check that the header shows the queried range.